The Wi-Fi list screen reports security types and connection state wrongly in several ways. A WPA2-only network is labelled "WPA/WPA2 PSK". Tapping the network already connected leaves the security label in the prompt blank. Tapping one that is still authenticating produces a configuration that ignores its real security. On refresh, priority handling barely ever runs and can crash when no connection info exists. On devices without mobile data, the no-connection path can also crash. Labels should match what the network actually uses, connecting should work in these states, and the screen should not crash.

Both security labels, the one in the unknown-network dialog and the one in the connect prompt, test for the combined case with contains("WPA") and contains("WPA2"). Any capabilities string holding "WPA2" also holds "WPA", so a WPA2-only network passes that check and is labelled WPA/WPA2, and the WPA2-only branch can never be reached. The comment above the first check claims the ordering handles this, but the ordering alone does not. I need a token that matches WPA1 and does not match WPA2. Scan capability strings usually write the protocol followed by a dash, as in WPA-PSK or WPA2-PSK, so "WPA-" appears only when WPA1 is advertised. Switching both WPA tests to "WPA-" makes all three branches reachable. Matching on brackets or parsing the string fully would be sturdier, but this is the smallest fix and fits the substring style already in use.

In the prompt, the check that wifiInfo reports the chosen SSID is the outer condition, and the not-connected test sits inside it. When the SSID matches and Wi-Fi is already connected, neither path sets the label, so it stays blank or stale. I can fold the connectivity test into the outer condition. The authenticating text is then shown only while not connected, and every other case falls through to the security-type chain.

The connect handler picks its configuration branch from the label text, not from the capabilities. A label reading "Authenticating" matches none of the three WPA labels and is not the WEP label either, so the network is handled as neither WPA nor WEP, whatever its real security. strSecurity is already in scope there. When the label is the authenticating text, I want strSecurity to decide: a capability containing "WPA" should skip the outer non-WPA block so it reaches the WPA setup, and "WEP" should take the WEP path. Here plain "WPA" is correct, because WPA, WPA2 and mixed networks should all go to the same branch. The comment should say that the label drives the choice except in the authenticating case.

In the refresh handler, priority handling runs only when wifiInfo.getSSID() is null. That rarely happens, and if getConnectionInfo ever returns null, the call throws. The intent is for priority handling to run whenever priority mode is on. I will gate it on wifiInfo being non-null, which also protects the dereference. Because of this, setPriorityNetwork will now run on connected refreshes as well. I still need to check that it behaves well when a network is already connected, that it does not force a reconnect on every refresh, and that the rest of the refresh code copes with a null wifiInfo.

The two no-Wi-Fi paths that send the widget's no-connection broadcast call mobile_connectivity.isConnected() directly. On hardware without a mobile radio, that network info is probably null. Treating null as not connected sends the broadcast, which is the right outcome when there is no data connection. Other uses of mobile_connectivity in the class probably need the same check.

Tests should cover capability strings with WPA-PSK only, WPA2-PSK only, both, WEP, and open, and check each label in both views. They should check that a connected matching SSID shows its security type and not a blank label. They should feed an authenticating WPA2 network and an authenticating WEP network into the connect handler and confirm which configuration branch runs. Finally, a refresh with null connection info and a no-Wi-Fi update with null mobile info should both run without throwing.